The collected-program detail screen crashes or gets stuck in several situations. If a request fails, the pull-to-refresh spinner keeps spinning. If the detail request fails, the progress dialog stays up. Tapping "more episodes" before the series detail has loaded crashes. Asking for a play URL with no program or an out-of-range source crashes. Showing a news program whose layout lacks the name or update-time views also crashes. The screen should recover from these situations instead, so users can retry or go back rather than lose the app.

The request callbacks in this activity handle success and failure unevenly. In the failure callback that ends with onFinish, onFailure only calls super.onFailure, so pullRefreshScrollView never hears that the refresh ended and its indicator keeps spinning. I'll call onRefreshComplete there so a failed pull-to-refresh ends the same way a finished one should. The detail-result handler has a similar gap. It runs a switch that sets result, and the comment says the comments request is what dismisses the progress dialog, and that request is sent only when result is true. On failure nothing closes the dialog. I'll call dismissDialog when result is false, before the existing success branch, so the success path stays as it is.

DramaSeriesMoreOnClick calls dramaSeriesSeeMoreGridViewAdapter.notifyDataSetChanged(-1) unconditionally. The adapter is only assigned in the branch that runs when collectDramaSeriesDetail is non-null, as the existing comment there admits. A user who taps "more" after a failed or slow series load hits a null adapter. I could hide or disable the button until the data arrives, but the button's state lives in the layout and in other code paths I'd have to track. Creating the adapter lazily in the click handler is simpler. It uses the same constructor arguments and calls setAdapter on dramaSeriesSeeMorePopupWindowGridView, and it runs after DramaSeriesPopupWindowGetInstance so the grid view exists. dramaSeriesLists may still be empty at that point, and the popup then shows an empty grid. That is acceptable, but I need to confirm the list field is initialised and not null, because the adapter will probably iterate it. The comment in the loader branch should now say the click handler covers the missing case.

The two URL helpers index into getUrllist() with no checks. GetCollectUrl takes a spinner position, and GetCollectDramaSeriesUrl takes both a source index and an episode index. I'll return null when the program is null, when the list is null, or when the source index is negative or at or beyond its size. Returning null matches how GetCollectUrl already starts with url=null. The episode index in GetCollectDramaSeriesUrl and the fixed get(0) in GetCollectUrl are still indexed without a check, so the comment must state exactly which cases yield null and which still throw. I shouldn't leave the old wording claiming that a null program throws.

The cost of returning null is that every caller now has to handle it. I still need to look at where these helpers feed the player or an intent, and make sure a null URL leads to a message or a no-op rather than a crash further down.

SetCollectNewsProgramInfo writes to collectName and collectUpdateTime unconditionally. Those views are probably looked up from a layout that isn't always the one inflated for news items, so they can be null. I'll guard each one separately and leave programname untouched, since the other Set*ProgramInfo methods rely on it too.

A test should pin down several behaviours. A failed request leaves the scroll view not refreshing. A failed detail result leaves no progress dialog showing. Clicking "more" with no series detail loaded opens the popup without throwing. Both URL helpers return null for a null program, a null urllist, a negative index and an index equal to the list size, and still return the play URL for a valid index. A news program displays correctly whether or not the two optional views exist.